The commissioning views still use the old Poseidon i18n entry points: translator factory lookups, localizer factory lookups, and container-based Swing localizers. These are being retired across the codebase. AbstractCommissioningView has to fetch its resource bundle and run its component localization through the current i18n API, so it keeps building and behaves the same after the old API is gone. The result should look like the other views being moved to the same API.

In refreshContent, the view currently loads resources with TranslatorFactory.getInstance().getTranslator(getClass()). It then builds its components, sets the secondary text from STRINGS[1], and refreshes its components. Finally it gets a Localizer by name from LocalizerFactory using STRINGS[2], gives it the bundle, and runs localize over a SwingContainerLocalizer wrapping this panel. The rest of the codebase is moving to I18n.getI18n().getBundle(...), LocalizerRegistry.lookup(...), and localizeObjectHierarchy driven by a SwingHierarchyIterator. AlsSettingsView follows a similar pattern in clearContent, so I mirror it here instead of inventing a local wrapper around the old calls.

The change is narrow. I swap the imports for I18n, LocalizerRegistry and SwingHierarchyIterator, and replace the three calls. The refresh order, the STRINGS indices and the CHECKSTYLE markers stay as they are. Two things still need a look. First, whatever type `resources` is declared as must accept what getBundle returns and still offer getString. Second, subclasses may rely on the old translator type. The lookup must resolve the same localizer name the factory did, and the new iteration must reach the same child components, including nested ones. A test should call refreshContent on a concrete subclass and check that the text-2 string and the component labels come from the bundle. It should also check that calling refresh twice still localizes freshly created components.